The layout code in the status banner, and in other UI components, sizes things through calls such as `l1.c(modifier, 1.0F)`. These names are opaque, so a reader cannot tell that the call makes an element fill the available width. That makes banner and button layouts hard to review and easy to get wrong. The same work is wanted in every component: each of these sizing calls should read plainly as the Compose layout operation it performs, with no change to what appears on screen.

In StatusBanner, two places use `l1.c(x, 1.0F)` to size things. One is the outer `fillWidth` modifier built from the caller's modifier. The other is inside `bodyModifier`, where the body box is aligned with `boxScope.align`, given full width, and then height-constrained with `l1.d(..., height)`. Elsewhere, `l1.c` used as a plain value goes with a fill-max-size box, and `l1.b` goes with fill-max-height. That makes it very likely that `l1.c(modifier, fraction)` is full-width filling. I'll swap these calls for `SizeKt.fillMaxWidth(modifier, 1.0F)`, which keeps the same receiver and the same 1.0 fraction.

I'm only replacing the width calls I can identify with confidence. `l1.d`, which applies the 46 height, stays as it is, along with the other unclear helpers such as `c0.c_2.s`, `i_2.f` and the draw call. Guessing their names would risk changing behaviour. The order inside `bodyModifier` matters, because width comes after align and before height. So I'm substituting only the width call and leaving the chain alone. The comment about 12 + 46 = 58 still holds, since neither spacing nor height changes. I'll add the `androidx.compose.foundation.layout.SizeKt` import, and keep `c0.l1` imported because `l1.d` still uses it.

Other components get the same treatment: the buttons, the onboarding footer, history and multi-selection. A test should check that the banner still spans its parent's full width, with the body at the given height and the decoration space intact.